The popup helper declares its own SimpleConfirmListener, a two-method interface (onDismiss and onConfirm) used by the wear-check, exit-tip, unit-check, login-privacy and both log-off confirmation popups, and by the notifySimpleDismiss and reviewDismiss helpers. It appears to duplicate a confirm/dismiss listener the helper already offers. Callers end up writing near-identical anonymous classes against two different types for the same job. Please remove the redundant interface so these popups and helpers take the single shared confirm/dismiss listener. Popup behaviour must not change.

Right now SimpleConfirmListener sits just after another small listener interface that declares only onDismiss. It declares onDismiss and onConfirm. Six factory methods take it: createVellaLixWearCheckPopup, createVellaLixExitTipPopup, createLogoffConfirmPopup, createLogoffSecondConfirmPopup, createLoginPrivacyPopup and createVellaLixUnitCheckPopup. The two null-guarded helpers, notifySimpleDismiss and reviewDismiss, also take it and only call listener.onDismiss(). None of this needs anything unique to SimpleConfirmListener beyond those two callbacks. So the interface is a near-copy of a listener the helper probably already declares as ConfirmListener3. The change does not declare that type, so it has to exist already, most likely elsewhere in this class.

My plan is to delete SimpleConfirmListener and retype every parameter that used it as ConfirmListener3. The other route would keep the name and make it extend ConfirmListener3, or turn it into an alias. That keeps the duplicate name alive and still leaves two types for callers to choose between, so removing it outright is the cleaner end state. The cost is that this edit breaks the public API: every caller has to change.

Before I commit, I need to check ConfirmListener3's exact shape. If it declares exactly onDismiss() and onConfirm() with no arguments and void returns, the popup bodies compile unchanged. That covers the click handlers that call listener.onConfirm() and the dismiss paths that call listener.onDismiss(). If it has an extra abstract method or different signatures, existing callers and anonymous classes will not compile, and the swap is not a rename any more. I also need to check whether ConfirmListener3 is already used by popups that treat its callbacks differently. Sharing the type should not quietly tie unrelated dialogs together.

The bigger follow-up is outside this class. Every activity or fragment that passes an anonymous SimpleConfirmListener, or imports PopWindowHelper.SimpleConfirmListener, must switch to ConfirmListener3. I will search the project for the old name and fix each hit. Any class that implements the interface as a field or member type needs the same change. Null handling stays as it is: notifySimpleDismiss and reviewDismiss still check for null before calling onDismiss. The doc comment on createVellaLixWearCheckPopup says the tip counts as shown when the window is built, not when it is displayed or confirmed. That behaviour lives in the method bodies, which I am not touching, so it should hold.

Tests should confirm that behaviour is unchanged. For each retyped factory, confirming calls onConfirm once and dismissing calls onDismiss on the supplied ConfirmListener3. Passing null to notifySimpleDismiss or reviewDismiss must not throw, and a non-null listener must get exactly one onDismiss. A project-wide build is the real check that no reference to the removed interface remains.